Several view models and callbacks hold their live data in a type called `b0_2` and update it through methods named `k` and `e`. Nobody can tell what those calls do, or which thread they may run on, without digging. Give this holder and its calls clear, descriptive names so the update paths read plainly. Keep the current behaviour: values can still be delivered from any thread.

In `DispatchingObserver`, case 3 pushes the LLM response list into `LlmChatViewModel.liveResponse` with `k`. Case 4 builds the transformed list for `SimpleConvViewModel`, creates `listState` as a fully qualified `androidx.lifecycle.b0_2` if it is still null, and then calls `k`. The comment in `LiveDataSetter` says the holder accepts values "from any thread". So `k` probably sets the value directly on the main thread and posts it otherwise. Its name says none of that, and `e` is really observe.

I am introducing `AnyThreadLiveData` with `setOrPostValue` and `observe`. It keeps those semantics under honest names. I prefer this to switching callers to plain `setValue` or `postValue`, because these callbacks may fire off the main thread. I also prefer it to renaming only at call sites.

The lazy creation in case 4 must stay, because this path can run before anything has observed `listState`. Every field declaration, constructor site and observe call across the view models, activities and callbacks has to move to the new type together, and this file needs the new import.

A test should pin down two things. A value set from a background thread reaches an observer. A value set on the main thread is visible immediately.